The popup dialog builder is imported from several different packages under different names, such as dialog.DialogBuilder, app.dialogs.DialogBuilder and app.dialog.DialogBuilder. That makes dialog code hard to find and keep consistent. The close button's confirmation popup should use the single, shared dialog builder the rest of the app is moving to.

Right now CloseButtonListener imports DialogBuilder from a bare `dialog` package. It builds the close confirmation by calling DialogBuilder.create on the host's LaunchActivity. It then sets layoutId to R.layout.dialog_popup, calls setAnimation(90, 80, 80, "animations/close.json") and sets backgroundColor to R.color.black2. The same builder is referenced under other package paths elsewhere, and those are being pointed at app.dialog.AlertBuilder. I'm not adding another alias or a wrapper, because that would keep the duplication going. Instead I switch this file's import and its local variable type to AlertBuilder and call AlertBuilder.create.

The fields and methods this listener uses have to exist on AlertBuilder with the same names: create, layoutId, setAnimation and backgroundColor. Most other callers write to layoutRes rather than layoutId, so I need to check that AlertBuilder really exposes layoutId. The click handling that is handed off to BookRefreshHandler should not change. A quick check should confirm that the dialog still opens with the close animation and the black2 background.